The follow feed on the explore tab misbehaves in three ways. Choosing collect on a video's More menu always collects, so a second tap cannot uncollect it. Pulling up past the last page hides the whole follow view and shows the "nothing here" panel, even though videos are loaded. Coming back to the screen after paging can show the same videos twice. The wanted behaviour is that collect toggles, an empty extra page simply ends the loading indicator, and returning to the screen shows a fresh first page without duplicates.

In the explore fragment, `collect(VideoEntity video, int pos)` ignores its `pos` argument and always sends a hard-coded 1 to `mPresenter.collectVideo`. A video can therefore never leave the collection from this screen. The caller probably passes the current collect or uncollect state in `pos`. I'll forward that value and confirm the adapter's More popup really fills it that way.

`showFollowVideos` treats any empty or null list as "the user follows nothing". It shows `llCommentFollower` and hides `llFollowerView`, even when the list is a load-more page after real data. It also never clears the load-more indicator. I'll call `refreshLayout.setLoading(false)` first, then return early when `pageIndex > 0`. Only an empty page 0 should switch to the empty panel. I could track a separate "has data" flag, but `pageIndex` already says which page the result belongs to, so that is the smallest fix.

`onResume` and `onHiddenChanged` both request `getFollowVideos(..., pageIndex, 10)` with whatever index load-more has reached. Per the comments, `showFollowVideos` appends later pages, so the refetched page gets appended again and duplicates appear. I'll reset `pageIndex` to 0 before both requests in both callbacks, because page 0 replaces the list. The followers request shares `pageIndex`, so it also returns to page 0, which matches a fresh screen.

The test extends the existing follow-feed job in four steps:
- Open a video's More, tap `rl_collect`, and wait until the user's collection holds one video. Repeat and wait until it holds none. This pins the toggle.
- Set the `SwipeRefreshView` to loading, call `onLoadMore` on the fragment tagged "exploreTabFragment", and wait for its `isLoading` field to go false. This relies on the next page being empty, which it is here, and then asserts the feed is still shown.
- Publish ten new videos by the followed user so that page 0 changes.
- Resume the activity and wait until the adapter holds exactly ten items with ten distinct ids. Before the fix, resuming would refetch the advanced page and append it, breaking that count.